Several methods on the shop model interface have parameter names that do not match what they carry. In requestBindingMachines the arguments are sent as name, mobile and device number, but they are called bind_name, device_no and order_remark. requestMyOrderData's first argument is the page number but is called is_comment, and the create and fast-add order calls name the delivery address id just "id". Anyone writing a caller is likely to pass the wrong values. The names should describe what is actually sent, with call behaviour and argument order unchanged.

Right now IShopModel and ShopModelImpl agree with each other, but the names are wrong. requestBindingMachines puts bind_name under "name", device_no under "mobile" and order_remark under "device_no". So a caller who trusts the names would send the device number as the mobile. requestMyOrderData puts is_comment under "page" with a limit of 10. requestIntegralGoodsCreate and requestIntegralGoodsFastAdd both put a bare id under "agent_address_id", and the interface comment has to explain that.

I will rename the parameters to match the request keys: name, mobile, device_no; page; address_id. I will also remove the stray space in requestStoreSign and requestIntegralShopCartShow. The order of parameters stays the same. Java binds arguments by position, so existing callers compile unchanged and send the same values to the same keys. I could reorder the binding parameters to match some other convention, but that would quietly change what existing callers send, so I keep the order.

The interface comments should now say address_id. The impl's note that id is the address id is no longer needed. The wire keys, including "agent_address_id", stay exactly as they are. The same cleanup runs in the home-page model. The reques… method names there become request…, and those renames do break callers, so every call site needs a look. There, too, the request key "startTiem" stays as the server expects it, even though the parameter becomes startTime.

A test should call requestBindingMachines with three distinct strings and check the params map. The first string should land under "name", the second under "mobile" and the third under "device_no". It should also check that requestMyOrderData sends its int under "page".